The schedule-calendar product screen no longer fits the rest of the app. Other screens now use greenrobot EventBus subscriptions and the renamed helper, table, repository and user APIs, but this activity still uses the old event annotation and old method names, so it falls out of step with the shared code. Its week-day header setup and date selection also call calendar-library internals with unclear one-letter names, which are fragile and hard to read. The screen should use the current shared APIs and readable calendar calls, and behave exactly as it does today.

This activity lets the user pick a start date for a product, shows the workouts in that product, and writes calendar events. Its event handlers are marked with the in-house EventHandler annotation: one for DataSyncManager.ExercisesChangedEvent, and sticky ones for ProductsLoadedEvent and ConflictCountEvent. It also calls helpers under older names: uiHelper.highlightText, styleDialog and tintMenuItem, Tables.WORKOUTS, Tables.SCHEDULE_EVENTS, calendarRepository.runWithPoster and isSyncInProgress, and getCurrentUser().id. The related fragments and activities now import org.greenrobot.eventbus.Subscribe and use names such as colorDialogButtons, isSyncing, execute, WORKOUT_TABLE and userId. This screen is out of step with them.

The week-day headers are the least readable part. setupWeekDayHeaders gets RTL from MonthView.d and each column's day index from MonthView.b. The calendar view is driven through calendarView.T to restore a selection and calendarView.P to scroll. It is unclear what those names mean, and they tie us to the library's internals. For the calendar view I will call the descriptive methods selectDate and scrollToDate. For the headers I will add a small helper in app.calendar next to DotsView and ScheduledDaysDecorator, with isRtl(Locale) and getDayOfWeek(firstDayOfWeek, index, isRtl). That keeps the ordering rule in our own code. The alternative is to keep reaching into MonthView, and that is the very coupling I want to remove.

Everything else is a mechanical rename onto the shared APIs. The event handlers move to @Subscribe with the same threadMode and sticky flags. Dialog styling becomes colorDialogButtons, the bolded question text uses colorBoldText, and the menu tint uses applyMenuColorFromActivity. Cursor reading becomes WORKOUT_TABLE.readAll, and the loader becomes WORKOUT_TABLE.findByProductDeviceId. That loader is still passed product.durationMillis, the same argument as before. It looks odd as a device id and probably deserves a separate look, but I am not changing what gets queried. Batch inserts go through SCHEDULE_EVENT_TABLE.buildBatchInserts, background work runs through calendarRepository.execute, and the event notes store getCurrentUser().userId.

The behaviour that must survive is mostly in the edge handling, and none of it changes. The delayed scroll still checks calendarView for null, because the view may be unbound before the 100 ms post runs. It still falls back to minDate when selectedDay is null. The selection is restored only when selectedDay is non-null. onLoadFinished still ignores a null cursor and anything other than loader 0. Both sticky handlers still remove their event before acting, so re-registering does not replay the dialog or the navigation. A failed applyBatch is still only logged, and the follow-up work continues.

Beyond this file, the new header helper has to exist in app.calendar and has to reproduce the old MonthView ordering exactly. Otherwise the header labels will drift out of line with the grid columns. The renamed methods on the UI helper, the tables, the repository and the user model must exist under the names used here, and the old imports have to go. Because greenrobot finds subscribers by @Subscribe, any method left with the old annotation will probably stop receiving events without any error.

Tests should fix the header ordering: for LTR and RTL locales, and for several first days of the week, each column index should map to the same day that MonthView produced. The sticky ProductsLoadedEvent and ConflictCountEvent should each be handled once and removed. ExercisesChangedEvent should reach showSyncDialog on the main thread. Restoring a saved date after recreation should select it and scroll to it.